The device-info list adapter, like other adapters built on the adapterdelegates library, refers to the library through single-letter names: its base class is `e`, and registration goes through `delegatesManager.b(...)`. Anyone reading or maintaining it has to guess what those calls do. We want these adapters to read against the library's descriptive API, meaning a list delegation adapter base and an explicit add-delegate call. Behaviour must stay exactly the same: the same delegates, registered in the same order.

Today DevInfoAdapter extends `e<List<ITYItem>>` and registers delegates by calling `delegatesManager.b(...)`. It registers the built-in DevInfoItemDelegate first. It then asks AbsDeviceInfoDelegateCustomService for extra delegates via `V1(context, onClickListener)` and registers each one, but only if the returned list is neither null nor empty. The names `e` and `b` say nothing about their purpose. They only make sense if you already know the library's internals.

My plan is to change the base class to ListDelegationAdapter and the registration calls to `addDelegate`. I'm doing it as a one-for-one rename, not a restructure. The comments in the adapter stress ordering: the built-in delegate goes in before any custom ones, and a null or empty list adds nothing. So I keep the calls in the same sequence and leave the null and empty guard untouched. Delegate lookup in the manager probably depends on registration order, so moving these calls around would be a real behaviour change, not just cosmetic.

The delegate type `b<List<ITYItem>>` from the same package still appears in the service's return type and the loop variable. I leave it as it is here, because renaming it would ripple into the custom-service API. That probably deserves its own step, and it still needs checking. SelectableDelegateAdapter gets the same base-class and addDelegate update, and other subclasses of `e` probably need it too.

A test should build the adapter in three cases: no custom service, a service that returns null or an empty list, and a service that returns delegates. In each case it should confirm that the built-in delegate handles ITYItem rows and that custom delegates are consulted after it.